The class passed as the fourth argument to AdLoaderBuilderTask in every native-ad dialog is named `Ea`, which says nothing about its role. Readers of MainActivity and the other ad-dialog screens cannot tell what it does. It should get a descriptive name everywhere it is used, with ad loading behaving exactly as before.

In MainActivity the native-ad dialog reads the `nativeAdId` string and takes the client API from `ClientRegistry.f.b`. It then builds an `AdLoaderBuilderTask` with a fresh `Ea()` as its last argument and casts the result of `d(activity, false)` to `NativeLoaderBuilder`. The same pattern appears in HistoryViewHolder, FavoriteViewHolder, VoiceTranslator, OfflineVoiceTranslator, ChatTranslator and OfflineChatTranslator. Some of those call sites already name their local variable `adapterCreator`, so I'll call the class `AdapterCreator`. That matches what the code is already saying about it.

This is only a rename. The class in `com.google.android.gms.internal.ads` gets the new name, and every import and constructor call moves with it. Other names like `W7`, `h9` and `u7` are left alone, so the scope stays small. Anything else that imports `Ea` probably needs updating too, which means searching the whole project. There is no behavior to test beyond the build succeeding and the dialog ads still loading.